Themed screens need a few more press-state backgrounds than the colour utilities can build today. Right now there is only a plain rectangle that changes colour while pressed. Outlined buttons need a rounded outline that fills in while pressed. Round icon buttons need a circle that is transparent by default and shows a colour on press. Rows and bars also want a selector whose name matches these new ones. These should be built in code from theme colours so they follow the active theme, not be defined as fixed resources.

The class already builds state drawables in code. `createPressedDrawable(normalColor, pressedColor)` returns a rectangle selector, and there is a layered progress drawable with background and progress ids. Nothing here produces a rounded outline or an oval, though. So any themed view that wants one would have to build its own `GradientDrawable` and `StateListDrawable` each time. The theme work elsewhere adds selected, ripple and icon-background colours, and those views need shapes to put the colours on.

I'll add `createRoundRect(radius, strokeWidth, strokeColor, pressedColor)`. It makes two `GradientDrawable`s with the same corner radius and stroke, and only the pressed one is filled. That way the outline stays the same width when the button is pressed. `createOvalSelector` does the same with `GradientDrawable.OVAL` and plain fills. In both, the pressed state has to be added before the empty catch-all state. A `StateListDrawable` takes the first state that matches, so in the other order the pressed shape would never show. I'm making `createRectSelector` a thin alias that calls `createPressedDrawable`, so callers get consistent names without two copies of the code. Reusing `ShapeUtils.createStrokeDrawable` is tempting, but it takes an integer radius and always sets a fill. Here I want a float radius and the normal state left without a fill.

A test should check that each selector returns the pressed shape for `state_pressed` and the normal shape otherwise. It should also check that a normal colour of 0 leaves the oval see-through. Call sites in the themed views still need a look to move them onto these helpers.